The skin detail fragment is hard to read because several names give no hint of what they hold. The stored action that resumes after the storage permission is granted is called funPointer. Single-letter locals hold a content URI and an intent in the gallery-save and export paths (u, k). Anyone tracing the permission flow or the Minecraft export has to work out from context what each one means. Please give these descriptive names so the code explains itself. Saving to the gallery, exporting to Minecraft and the permission handling must behave exactly as they do today.

Right now the fragment keeps a lateinit function reference named funPointer. The two click listeners assign it after calling quickPermRequest: one assigns ::sendImageToGallery and the exMn listener assigns ::startDownloading. Later, onRequestPermissionsResult calls it when the grant succeeds, or shows a Toast when it is refused. The existing comments already explain the intent ("Action to resume once the storage permission has been granted"), but the name itself suggests a C-style pointer, not a deferred action. In the gallery path, the MediaStore insert result is stored in u. In startExporting, the FileProvider URI is u and the ACTION_VIEW intent is k. None of these names carries meaning.

This is a pure rename, so behaviour must not move at all. I am choosing pendingAction for the stored callback because it states its role: something queued until the permission result arrives. For the locals, uri and intent match their types and how they are used. I am not restructuring the permission flow, for example by passing the action through the request code or replacing the lateinit with a nullable. That would change semantics, such as what happens if onRequestPermissionsResult fires before anything is assigned. It is outside a readability pass, so the lateinit stays as it is.

Naming the local intent shadows nothing that matters here. The fragment has no `intent` property of its own, and these locals sit inside startExporting, so the call inside the try just refers to the local. I need to update every reference together: the declaration, the assignments in both listeners, the invocation in the permission callback, the openOutputStream(uri!!) call, and the Intent constructor and startActivity call. A missed reference would fail to compile, so the compiler covers completeness within this file. No other files are being touched in the same effort. I still need to check whether anything outside this fragment refers to these names, though private members and locals probably cannot be reached.

There is no new logic to test. What matters is that existing behaviour holds. Tapping save without permission, then granting it, should still save the image to the gallery. Tapping export, then granting, should still start the download. A refusal should still show the Toast. Export should still launch Minecraft, or fall back to the store page.